In the notification screen's page-tracking method, the map of Flurry parameters is named `articleparams`. That name is misleading, because the screen is the rupee alerts page and has nothing to do with articles. Anyone reading the code could think it logs article data. The local variable should have a name that describes what it is: parameters for the page event. The analytics sent must not change.

`trackPageEvent` builds a `HashMap<String, String>` and fills it with location, age, gender, current date, the user's full name and the user ID, each keyed by a Flurry string resource. It then passes the map to `FlurryAgent.logEvent` under the `flurry_key_rupee_alerts_page` key. The local variable is called `articleparams`, which was probably copied from some article-tracking code. Here it hides what the map is for. I'll rename it to `eventParams`, which fits any Flurry event and matches what the method does. I'm not choosing something screen-specific like `rupeeAlertParams`, because the method's own name already gives that context.

This is a rename of a local variable and nothing else. Every key, every value expression and the logged event name stay exactly as they are, so the payload Flurry receives is unchanged. The name is local to the method, so nothing outside it needs to change. I'll still check that no other method in the class declares a variable with the same name, though that wouldn't clash anyway. No test is needed for behaviour. At most, a check could confirm the event still logs with the same keys and event name.